The purchase report screen and several sibling fragments implement a local `veil.ItemSelectListener` interface, and the override name differs from one fragment to the next. They should implement the veil library's own item-click listener directly, so that all these screens share one consistent callback contract.

`PurchaseReportFragment` implements `veil.ItemSelectListener` and overrides `onPageSelected(currentPosition: Int)` with an empty body. The sibling fragments override the same interface under different names: `onPositionBound`, `onLoadMore`, `onItemClick`, `onItemSelected` and `onVeilItemClick`. `CustomerFragment` uses the unclear pair `e_2` and `O`. With so many names, it is hard to tell what the callback means. The veil library already ships `com.skydoves.androidveil.VeiledItemOnClickListener`, with the method `onItemClicked(position: Int)`, so there is no need for a local wrapper.

I'll swap the import and the supertype, and rename the override to `onItemClicked`. I'll keep the existing parameter name and the empty body, so behaviour stays the same. Every other implementer changes the same way. Whatever wires these fragments into a `VeilRecyclerFrameView` still needs checking, so it passes a listener of the right type. The local interface can go once nothing else refers to it. A build check that compiles each fragment against the library type is the real test. It should fail if any fragment keeps the old supertype.